Expressions like `partners.size()`, `partners.get(0)` or `partners.contains('Ravi')` fail when the getter returns a list whose runtime class is not public, such as the one `Arrays.asList` returns. Users expect ordinary method calls on such lists to work. They are common values in templates and should not break the expression language.

Today, each phase of method resolution sorts the candidates with `methodComparator` and picks the first. It then calls `setAccessible(true)` on that method and invokes it. This is done for both instance and static calls. When the chosen method is declared on a class like `Arrays$ArrayList`, `setAccessible` probably throws, because java.base does not open that package to this code. So the call fails even though a public `List.size` would do the job. Setting the modifier globally or adding --add-opens would push the burden onto users.

I'll add a small helper that first tries `trySetAccessible()`. If that fails, it walks up the type hierarchy breadth-first, through interfaces and superclasses, and looks up the same name and parameter types with `getMethod`. It keeps going until one can be made accessible, and it returns the last method found. All six invoke sites use the helper, including the varargs one. A test should cover `size`, `get` and `contains` on an `Arrays.asList` result returned from a public getter.